The PPP authentication state and its neighbouring PPP classes hold many single-use local variables. A packet gets built or cast, stored in a local, and then passed straight on. This noise makes the send and dispatch paths harder to read. The code should be tidied so these paths read directly, with behaviour left unchanged.

In PppProtocolAuthenticationState, the CHAP challenge handler builds a ChapResponsePacket from the challenge identifier, the username and the MD5 digest. It puts the packet in a local named responsePkt and then calls pppProtocol.sendPacket with it. The PAP branch does the same thing with a PapRequestPacket held in a local named pkt. Neither local is used again, so I can pass the constructor expression straight to sendPacket. The arguments keep their order, and the comment about reusing the challenge identifier still applies.

The same pattern appears in IPControlProtocol, LinkEstablishmentState and PppProtocol's frame decoding, so I'll inline those too. The cast in the ConfigureAck branch only feeds a log message, and string concatenation on the uncast packet gives the same text. One point to check in IPControlProtocol: moving the IPProtocolPacket construction inside the try is fine as long as any exception from that constructor isn't a PppProtocolException. Otherwise the catch would now handle it, which would change behaviour. No new test is needed, but the existing CHAP/PAP exchange tests, if any, should still pass without change.